PickImageObserver in ReportFormFragment only accepts LiveData that emits Void, even though it declares a type parameter T and never reads the value. It should observe an event stream of any payload type, so it can be wired to whatever stream triggers image picking.

Today PickImageObserver<T> declares a type parameter but implements Observer<Void>, and onChanged takes a Void. So T does nothing. The observer can only be attached to a LiveData<Void>, while the body just takes the fragment, reads ReportFormFragment.defaultCode, and calls Objects.requireNonNull on the fragment. It never uses the emitted value. The cause is the mismatch between the declared generic and the concrete Void in the interface and the method signature.

I am binding the interface and onChanged to T rather than dropping the type parameter and using Object. The latter is what LiqPayBackPressObserver and AlfaBankBackPressObserver get. Using T keeps the constructor and call sites unchanged, and it matches the other generic observers such as ReportSuccessObserver and MenuBackObserver, which get the same fix. Since the value is ignored, a null or unit-like payload behaves the same as before. Call sites that observe with this class probably need a look to confirm the stream's type now infers cleanly. A test should pin down that any emission, including null, triggers the image-pick flow once per event.